In the server picker, grouping by country shortens each server's name, so "Germany, Frankfurt" shows as "Frankfurt". Today that shortening changes the caller's own Server objects. Switching grouping off, or reading the servers elsewhere, then shows the cut names. Grouping should only change what the grouped list displays and leave the caller's server names whole.

Today setCountries in the adapter copies only the list with new ArrayList<>(serversByRate). The Server objects inside are still the caller's. cutCountryName then renames each one in place, turning "Germany, Frankfurt" into "Frankfurt", so the caller's objects keep the short name. A flat picker opened later shows "Frankfurt" instead of "Germany, Frankfurt". So does anything else that reads those servers, probably the selected-server display or stored state. One fix would be to have cutCountryName return a renamed copy. That means knowing every field of Server and keeping a hand-written copy in sync with it. Gson is cheaper: I copy each Server with a toJson/fromJson round trip before grouping, so the adapter renames only its own copies. The cost is that anything Gson does not serialize, such as transient fields, is lost in the copy. Probably nothing like that matters for display, but I should check.

Copies also mean object identity no longer holds. If code compares the chosen server against the caller's list by reference instead of by value, it needs a look. The cutCountryName comment should say it renames the adapter's copy. A test should open the picker with grouping on, then turn grouping off and reopen it, and expect the full flat names such as "Germany, Frankfurt" again.